The world-handler tests need tightening in two places. The spawn test at the highest rate only checks that some mob appears. It would still pass if that rate drew from the same ring as the lower rates, which start at 30, rather than from its wider 5 to 40 ring. The meteor test demands exactly one explosion on impact, which is more than the behaviour it describes promises. I want the spawn test to prove the closer ring is really used, and the meteor test to check only what matters about the strike.

At rate 4 the spawn test runs mobsAfter(type, 60) and asserts only that the list is non-empty. Every mob must fall in assertRing(m, 5, 40, true), but every mob could still sit at 30 or beyond. That means a handler that ignored the rate and used the lower rates' ring would pass unnoticed. The check I want is that at least one spawned mob lies nearer than 29. That leaves a margin below 30 for the up-to-0.71 offset from a mob standing at the centre of its block. With a 25% roll each tick, and only part of the ring inside 29, I need more draws. Doubling to 120 ticks makes the test all but certain to see one. I will pull the hypot calculation out of assertRing into a small distance(Mob) helper, so both checks measure the same way.

In the meteor test the loop ticks until level.explosions is non-empty and then asserts the size is exactly 1. The facts that matter are these: the first explosion has radius 10 and lies within 4 blocks of the target horizontally, the meteor has left the snapshot, and the target is at 1 health with IMPACTADO while the block at the impact point is air. The exact count probably depends on what else explodes in the same tick, and pinning it makes the test brittle without adding meaning. I will drop that assertion and keep reading explosions.get(0). I will move the comments so they sit next to the groups of assertions they describe.

Nothing in the handlers needs to change for this. These are stronger or looser assertions only. I still need to look at whether the lower-rate cases in this file already check their 30-block minimum, so the contrast holds on both sides.